The image pager screen does not compile. It imports `androidx.fragment.app.l`, extends `l`, and uses `ViewPager.j`, and none of these names exist in the public AndroidX API. The activity needs to build against the real library so the app and its tests that open the image pager can run.

Right now `ImagePagerActivity` imports an unclear class `l` from `androidx.fragment.app`. Its `ImagePagerAdapter` extends that class, and the page-change listener is an anonymous `ViewPager.j`. None of these resolve against the published AndroidX artifacts. The adapter's shape suggests the base class is `FragmentStatePagerAdapter`: it holds `imageUrls` and returns fragments for a pager whose count feeds the "1/N" indicator. The listener overrides `onPageScrollStateChanged`, so it should be `ViewPager.OnPageChangeListener`. I'm choosing the state adapter over `FragmentPagerAdapter` because an image gallery can hold many pages, and state-saving keeps memory bounded.

The overrides the adapter relies on (getItem, getCount) and the constructor call to super with a `FragmentManager` still need a look so they line up with `FragmentStatePagerAdapter`. The same kind of names may appear in other files. A Robolectric test should open the image pager, confirm the indicator reads "1/" plus the count, then swipe and check that the text updates.